The launcher never runs the app update check, and the update dialogs are never shown. Update answers and download progress have nowhere to go, so users get no prompt, no progress and no install confirmation. The main Activity's lifecycle should drive the update check, and its answers should reach the update dialogs shown over that Activity.

UpdateDialogController already has onStateChanged and onTaskUpdate, which handle progress and update responses. Nothing connects it to the update machinery, though. The launcher Activity drives its page windows and answers permission requests, and never creates ModuleManager. I want MainActivity to create the manager and forward onStart, onResume, onPause and onStop to it. It should call onFinish from onDestroy only when isFinishing(), so a configuration change doesn't end the update session. The controller needs a host, so MainActivity will implement UpdateHost. For reboot it restarts itself in a new, cleared task.

To deliver events, I'll make the controller an EventBus.Listener. Then MainActivity can register it in onCreate and unregister it in onDestroy. I prefer this to having the Activity call the controller directly, because it keeps update logic out of the Activity. The listener interface also requires onPageEvent, which I'll leave empty since the dialogs have nothing to show for page changes. The existing methods get @Override so the compiler checks their signatures. A test should check that a posted update response reaches a registered controller, and that nothing arrives after unregister.